The meal screen no longer builds against the updated shared code it depends on: a meal's calorie intake can now be missing, the image-registration view model exposes its loading state differently, and the alert helper takes a differently named confirm callback. The screen should compile again and behave as before, showing an empty calorie text when no value exists.

Right now MealFragment passes nutrientModelDataSet[timingNumber].calorieIntake straight into calorieString, calls mealRegisterByImagesViewModel.isLoading() as a function, and hands the invalidated-camera-roll alert a no-argument complete block. The supporting types have probably changed under it: calorieIntake now looks nullable, isLoading is a property holding the observable, and the alert builder takes onYesListener with two parameters. I keep each fix at the call site. For the calorie I use orEmpty(), because an empty string shows nothing rather than "null", and I would rather not make the meal item's calorieString nullable and spread null handling into it.

For the alert I ignore both listener arguments, since the routing to routeToNoticeNewFunctionFragment needs neither. I still need to confirm that onYesListener fires only on the confirm button, where complete may also have fired on dismiss. A test should check that a meal timing with no calorie value renders an empty calorie text, and that confirming the alert still opens the notice screen.